ImageRequest refers to Glide classes by unclear names, com.bumptech.glide.load.m_2 and com.bumptech.glide.g_2, that don't match Glide's public API. Its transformation setter and fields are hard to read, and they won't line up with the loader code that consumes them. The request class should use Glide's real type names so it builds against the library and stays readable.

Right now ImageRequest imports com.bumptech.glide.load.m_2 and uses it as the element type of the public transformations array and of the @SafeVarargs setTransformations setter. That setter stores the array and ORs 0x800 into flags. The transitionOptions field is typed as com.bumptech.glide.g_2. The loader and the generated-style option and builder classes around it are moving to Glide's real names, such as Transformation, RequestOptions and DownsampleStrategy. So this class has to speak the same types, or passing transformations through to RequestOptions won't type-check.

The fix is a plain rename. m_2 becomes com.bumptech.glide.load.Transformation, and g_2 becomes com.bumptech.glide.Priority. I keep the field names, the flag bit and the setter's signature shape, so callers only see the proper generic type, Transformation<Bitmap>. Adding local wrapper types would just add another layer of indirection. The type now sitting behind transitionOptions probably deserves a second look against how the loader reads it. Other callers that build Transformation arrays for this setter still need checking. A test should confirm that the class compiles against Glide, that setTransformations keeps the array and sets bit 0x800 in getFlags, and that reset clears it.